The QR code area in the automatic-recommendation screen loads its images through an unclear helper, x2.c_2, using single-letter calls such as f, l, m and B. A reader cannot tell from those names what the code does. When a broker profile is returned, the screen shows the local placeholder drawable. In the state that shows a real QR code, it shows the QR image fetched from its URL. We want this code, along with the other image-loading sites across the app, to read as ordinary Glide usage, with exactly the same visible behaviour.

In b0_2, the branch that receives a BrokerProfile fills in the broker name and shows clInfo. It then builds a loader with x2.c_2.f(ctx) and calls l(R.drawable.matrix_no) and then B(ivMatrixGrey). In the "3" branch, x2.c_2.f(requireContext()) is followed by m on the qrCodeUrl from qrcodeData and B on the same view. The other call sites being converted show how these names map: f, g and h take a context, view or activity and correspond to Glide.with. m and l correspond to load. B corresponds to into. The mapping also covers placeholder (k), error (g), transform (v) and diskCacheStrategy (e).

The fix is to call Glide directly: Glide.with(ctx).load(placeholderId).into(...) for the drawable, and Glide.with(requireContext()).load(qrCodeUrl).into(...) for the QR code. I considered keeping a local alias for the helper instead. I rejected it because the other files are moving to Glide.with, and keeping this one call site on a wrapper would leave inconsistency and the same readability problem. It also needs the com.bumptech.glide.Glide import. Whether x2.c_2 still has users after every call site is migrated still needs a look.

The behaviour must stay identical. The local drawable is loaded by its resource id, and the URL is loaded as a string. qrcodeData.value!! still throws if the QR data is missing, and I am not changing that. A test should check that, with a BrokerProfile, ivMatrixGrey receives a request for matrix_no. It should also check that the "3" state requests qrCodeUrl into the same view, with the visibility changes for rlTop and tvAlert unchanged.